There are two problems with paging in a class section's chat lists, both the ALL and the USER tab. First, when the next page fails to load, for example because the network is down, later scrolls to the end never request that page again. The list stays stuck at its first 25 rows. Second, when a page does load, the list jumps back to the top instead of keeping the rows the user had scrolled to in view. Paging should retry after a failure and should keep the user's place.

The ALL list starts with 25 rows. Scrolling to row 24 asks for the next page. In the sibling private-chat fragment, a new adapter is built from the whole list every time, and I expect the class chat list works the same way. Replacing the adapter resets the scroll, which would explain the jump to the top. The private-chat fragment now records getFirstVisiblePosition before setListAdapter and restores it when data is being added. It also skips addAll when the response has no states. The class chat fragments probably need the same treatment.

For the failed page, I suspect a "loading" guard or the page counter is set when the request starts and is never cleared or rolled back on error. The next scroll then either thinks a load is still in flight or asks for the wrong page. I'll check the error path in the list fragment and make a failure leave the state as if no request had been made.

The test changes go in the existing paging test. For ALL, I turn the network off, select row 24 and swipe it, settle, and turn the network back on. Then I keep scrolling to row 24 until the count reaches 27. After a page appends, I swipe the last row (row 25 in ALL, row 26 in USER) and assert getFirstVisiblePosition is above 0, so the position check covers both tabs. The retry loop re-selects and re-swipes on each poll, because one scroll may land before the network is actually back.